The connection test loop in WifiConnection hard-codes its attempt count as a bare number, and the reachability check keeps a throwaway local variable. Make both easier to read and maintain without changing behaviour: still up to five attempts, and the same reachability result.

Right now the retry loop runs while i is less than the literal 5. The comment above it says "up to five connection tests", but nothing in the code ties that comment to the loop bound. Each pass broadcasts CONNECTING and then calls device.testConnection(). I want to give the count a name at class level so its meaning is obvious and it can be changed in one place. It must keep the value 5 so the loop still makes up to five attempts and agrees with the comment. The 500 ms spacing and the broadcast order stay as they are.

The reachability method stores the result of UrlPostClient.isReachable in isActive and then returns it straight away. I can return the call directly. The "v18" fallback when the stored protocol version is empty stays the same. No caller should see any difference. A test should pin down that a device which never connects gets exactly five tests and five CONNECTING broadcasts, and that an empty stored version still resolves to the "v18" URL.